When the card mode is set to an unsupported value such as SMPTE2022, the PTP redundancy dashboard correctly reads "Not available". Switching back to a supported mode such as TR-04 should bring back the active interface's name and PTP status. Today the dashboard stays "Not available" until some interface or status value changes again, which is misleading.

In PtpRedundanceStatusFeature, the dashboard text is rebuilt from the active interface name and status only when those interface keys change. While the mode is unsupported, updates are tracked but the dashboard stays "Not available". A later card-mode change to a supported value has no path that rebuilds the message, so the stale text remains. I'll add another branch there: if the active interface name key is set and the state handler already holds both the active name and the active status, build a RuntimeMessage from those stored values and pass it through updateSelectedPtpStatus. That reuses the normal formatting and status logic and avoids duplicating it. If either value is missing, the branch is skipped and the dashboard stays as it was. That edge case needs care, because a null name or status would otherwise produce a broken message.

For the test, I'll extend the existing unsupported-mode case and rename it. After the mode goes to SMPTE2022 and the interface updates arrive, switching to "TR-04" should give " eth0, st2059 locked" with status 1. The existing assertion that ACTIVE is still tracked while the dashboard is unavailable stays in place.